The public methods on the remote wrappers for human tracking and beauty carry stray numeric suffixes. Examples are initialize2, detect2, preDetect2, release2 and getModelLevel2 on the tracking wrapper, and initialize4, detect4, release4, getModelLevel4, push2, pop2 and init2 on the beauty wrapper. These suffixes mean nothing, they differ between the two classes, and they make the API hard to read and to discover. Callers should reach the same behaviour through plain names such as initialize, detect, preDetect, release, getModelLevel, push, pop and init. Behaviour must not change.

Each wrapper, RemoteOnDeviceHumanTracking and RemoteOnDeviceBeauty, keeps an initialized flag. Initialization returns 0 on success, or when already initialized, and -1 on any failure. Detection initializes lazily, and release destroys the delegate only if the flag is set and then clears it. The tracking class also has destroy2, which leaves the flag alone, and a getModelLevel2 that is not synchronized. The beauty class has pop2 and push2, which follow the same lazy path as detect4, and an init2 that returns a result with faceCount and retCode. The suffixes 2 and 4 do not tell overloads or versions apart. There is one method per name, so nothing clashes if the suffix is dropped.

The fix is a straight rename with no change in semantics. I could keep the old names as deprecated forwarders, but that leaves two names for every operation, and the suffixes carry no meaning worth keeping. The callers I know of are the two ModelLevelUtils classes and the tests, so I'll update those directly. I still need to search the project for any other caller of initialize2, detect2, preDetect2, release2, destroy2, getModelLevel2, and of the beauty variants including init2, pop2 and push2. Reflection or string lookups by method name would break silently, so I need to check for those too.

The string passed to detectRemote ("detect", "preDetect") names the method called on the delegate, not the wrapper method. It has to stay exactly as it is. Log tags and messages already use the plain names. The Javadoc comments mention release2, initialize4, detect4 and pop2, and those references must follow the rename so the docs describe the flag lifecycle correctly. The calls inside the classes also need updating: detectRemote calls initialize, release calls destroy, and detect, pop and push call initialize.

The synchronized modifiers must not move. In the tracking class everything except getModelLevel and the private detectRemote is synchronized. Beauty's release is synchronized, while its initialize and detect are not. A rename is no time to change that.

For tests, RemoteWrappersTest should exercise the new names along the same paths as before. Tracking initialize should return 0, preDetect should give one box at 10, 5, 19, 24, detect on NV21 should keep maxx at 19, and then release runs. Beauty initialize should return 0, detect should find the face at 10, 10, 19, 19, init should report faceCount 1, and then release runs. With the hms.ai.modules.missing property set, beauty initialize, push, init's retCode and getModelLevel should all give -1, and detect should return an empty list. Identical assertions under the new names show that only the names changed.